The shared `Entry` model is used both for songs listed on screen and for the rule-based (smart) playlists that can be renamed. Because one type carries both meanings, it is unclear what an entry in a list actually is, and the song lists key their rows on a generic `name`. Song rows should be backed by a song-specific entry whose display text is its title. Each list's row keys must keep their current shape and stay distinct across lists.

Cases 10, 13 and 15 of the `IconScreenLambda` `invoke` switch build stable row keys for three lazy lists. Each one unboxes `first` into an index, casts `second` to `Entry`, null-checks it under the name "s", and joins the index and `entry.name` into a string. Case 10 adds the prefix "s:", case 15 adds "so:" and case 13 adds no prefix, so index 3 with "Rock" gives "s:3:Rock", "3:Rock" and "so:3:Rock". `Entry` is being split by meaning. The renaming path in `NameSubmitAction` moves to a smart-rules type, and the song lists get their own song entry type whose label field is `title`, not `name`.

Here I only change the cast target and the field that is read. The prefixes and the key layout stay exactly as they are, because changing them would reorder or reset list state and could make keys collide across lists. A cast to some common supertype would let the wrong model through quietly. The current failure modes stay as they are: a `second` of the wrong type throws `ClassCastException`, and a null `first` throws `NullPointerException` on unboxing, as the existing comment says. Every caller that feeds these lists still needs a look to confirm it now supplies song entries. The same goes for anything else that reads `Entry.name`, probably including `ActionRunner2`.

A test should call `invoke` for cases 10, 13 and 15 with index 3 and a song entry titled "Rock". It should check for "s:3:Rock", "3:Rock" and "so:3:Rock", and that passing an object of another type still throws.